ReadFileTask, which copies an attachment picked for a support ticket into the activity's cache directory, does not compile. It imports a file-opener result type from a ui package and kotlin helpers from kotlinio and kotlinjvm packages that do not resolve. It also implements a raw Callable whose call() returns Object, so callers have to cast the copied File. The task should build against the attachment-picking result type that now lives in the faq package and return a typed File, so the email-ticket attachment flow works again.

Today ReadFileTask holds a SendEmailTicketFragment and a FileOpener.OpenFileResult. In call() it casts the result to FileOpener.OpenFileResult.Success and copies the opened stream into a file under the activity's cache dir. The imports kotlinio.ByteStreamsKt and kotlinjvm.Intrinsics are malformed package names and will not resolve. The real ones are kotlin.io.ByteStreamsKt and kotlin.jvm.internal.Intrinsics. The picking result is now modelled in this same faq package as FileSelector.Result, a sealed class with Picked (fileName, inputStream, both @JvmField), Failure, Cancelled and Ignored. It is in the same package, so no import is needed, and the ui.FileOpener import goes.

I retarget the field, constructor parameter and local to FileSelector.Result, and the cast to FileSelector.Result.Picked. The copy body probably reads the stream and name from the old Success type, so the accessors there need a look. Picked exposes plain fields, and the body should read those. The contract stays as the Javadoc states: anything other than a picked result gives a ClassCastException. I keep that rather than adding a branch, because callers presumably only submit the task after a successful pick. I also make the class Callable<File> with call() returning File, so whoever submits it gets a typed result instead of an Object cast. Where the fragment constructs the task it also needs to pass the new result type, and that is worth checking.

A test should build a Picked around a small in-memory stream and check that call() returns a File under the cache dir with identical bytes. It should also check that passing Cancelled or Failure still throws ClassCastException.